The permission label view picks its custom layout by reading a fixed position (index 0) in its styleable attributes, not by the attribute's name. If the attribute set is reordered or gains another entry, the view silently inflates the wrong layout or the default one. It should always honour the layout attribute users set in XML.

Right now PermissionLabelView's inflation path obtains the PermissionLabelView styleable and calls getResourceId(0, R.layout.view_permissions_label). The hardcoded 0 only works while the layout attribute happens to sit first in the generated styleable array. The comment even documents it as "index 0", which ties the code to an accident of declaration order. I want to read the value by its generated index constant, R.styleable.PermissionLabelView_labelLayout. The build tools keep that constant in step with the declaration, and it matches the name users write in XML. I'm keeping the fallback to view_permissions_label and the recycle() call as they are. I'm also keeping the note that any custom layout must contain a TextView with id permissions_label, but rewording it to refer to the attribute by name.

I'll check the attrs declaration for PermissionLabelView. The attribute must actually be called labelLayout, or the constant won't exist. If other attributes exist or are planned, that also explains why index 0 is fragile. I'll also look at any XML that sets this attribute, to make sure it uses that name. A test should inflate the view with labelLayout pointing at a custom layout and assert that the custom layout is used. It should also confirm that leaving the attribute out falls back to the default layout.